The settings pages each implement the shared Page contract, but its method names are vague and have drifted apart. Some pages implement cleanup and loadDataSource, others implement noop and setDataSource for the same roles. Names like getView, isInitialized and setHost also do not say what the host actually relies on. The Page contract should use one clear vocabulary that every page implements the same way, with behaviour unchanged. Each page should also offer its table data under localized column names, plus a placeholder table to show before the real one exists.

Today EncodingsPanel, like CronPanel, ConnectionsPanel, FontPanel and PropertyPanel, overrides a set of Page methods. getView returns the panel itself. isInitialized returns m_initialized. cleanup is empty. getDataSource delegates to createDataSource. loadDataSource rejects a null storage before doing anything. setHost takes a StatusDialog and ignores it here. The trouble is that the pages don't agree: FontPanel and PropertyPanel use noop and setDataSource where EncodingsPanel and CronPanel use cleanup and loadDataSource. The contract is being renamed to one set of names: getComponent, isRefreshable, release, toDataSource and fromDataSource, and setDialog. Because every override carries @Override, each page must move in the same step as the Page interface, or the build breaks. Only the names change; the bodies stay as they are. isRefreshable still reports m_initialized, and fromDataSource keeps its null check.

The other need is table models. Each page gets two small nested subclasses of SettingsTableModel, which I am treating as the shared base. The first passes a supplier, () -> a_page.rows, together with the page's columnClasses and the localized column names. I use a lambda rather than the rows value so that the model sees whatever rows the page holds at call time, even after the field is reassigned. The second is for the design or placeholder state and passes the page itself plus fixed data and names. Both base constructors probably exist already, but that still needs a check.

Other callers of the old names, such as the dialog that hosts pages, will need updating, and they still need a look. Tests should pin down a few things. Every panel must satisfy the renamed contract. A round trip through toDataSource and fromDataSource must restore the page's state. fromDataSource(null) must still fail before changing state. The row-backed model must reflect rows replaced after it was built and must report the given column names.